The alerts screen no longer compiles because the shared UI-manager and list-fragment APIs it relies on have been renamed across the navigation fragments. Bring it in line with the renamed loading, empty-state and paging calls. Alerts should keep showing a spinner on refresh, the notifications empty state, and paging as before.

Right now the fragment calls getUiManager().setLoading(true) when a refresh starts. When the list comes back empty it calls showEmptyState with the notifications drawable, title and description. Before clearing the paging state and resetting the adapter items it checks isAdapterLoadingMore(). Those names have been replaced on the shared base classes. The other navigation fragments (forums, polls, sponsors, filebox, interactive maps) are switching to showLoading(true) and showEmptyWithResources, so this fragment has to follow or it breaks the build.

This should be a rename only, with no change in behaviour. I pass the same arguments and keep the same branches. I still call setHasMorePages(false), setItems on the TimelineAdapter and setItems with a copied list inside the paging branch. One thing needs care. The paging guard is moving from isAdapterLoadingMore() to hasMorePagesFlag(), and those names don't obviously mean the same thing. I need to check that the new method really reports the pending load-more state. If it doesn't, the refresh path could reset items at the wrong time. The same rename probably has to happen in any other fragment that still uses the old names. A test should load alerts with an empty result and check that the empty state appears. It should also run a paged load and check that the items get replaced and paging turns off.